Two tests in FleetMapTest repeat the same three-step sign-in: start the login screen, submit the test credentials, and take the intent it starts. They do this only to get the map-opening intent. That duplication should live in one shared place in the test base so the tests stay short and consistent.

In FleetMapTest, both resumeAfterMoreThanAnHourRefreshes and failedFleetRequestLeadsBackToSignIn call startLogin, submitLogin with USER, PASSWORD and DATABASE, and nextStarted, just to get the intent that opens MainActivity. FleetTestBase already has signIn(), but these tests cannot use it. signIn() builds and sets up the activity and waits for markers. The first test needs the ActivityController itself so it can drive a later resume. The second has to stop the server before the activity is built.

So I'm splitting signIn() in FleetTestBase. A static signInIntent() does the login and returns the started intent, and signIn() keeps its current behaviour on top of it. Both tests then build MainActivity from signInIntent(). In the failure test, the server is still stopped after sign-in and before setup, as today. Nothing the tests assert changes. They should pass exactly as before, which is the check that the refactor keeps the same order of sign-in, server stop and activity setup.